The widget sizing methods are named getWidth2 and getHeight2. The "2" suffix means nothing and makes the API awkward to read and override. Subclasses and callers should use plain getWidth/getHeight names while the centering and sizing behaviour stays exactly as it is.

Right now Widget.show() centers a widget by subtracting half of getWidth2() and getHeight2() from Screen.centerX and Screen.centerY. The base versions return 0, and subclasses override them with real sizes: one returns its image dimensions, CountdownWidget returns its panelImage dimensions, and ResultScreen returns fixed panelWidth and panelHeight. The suffix has no clear reason, so I am renaming the pair to getWidth and getHeight. I am not adding new methods and leaving the old ones as aliases, because that would create two override points that could drift apart.

The risk is a subclass that keeps the old name. It would stop overriding and silently fall back to 0, which moves its corner to the screen center. So every override and every caller across the project has to move together, and I still need to search for any remaining getWidth2/getHeight2. I'll also check that no subclass already has an unrelated getWidth/getHeight. A test should confirm that a centered CountdownWidget or ResultScreen still lands at center minus half its size, and that a base widget still lands at the center.